The local-games loader still calls the old API client entry point and the old singleton game cache. The project now creates the API service through a new client method, and GameManager is a plain object. Move this loader onto both so it compiles and keeps filling the shared game cache.

Right now getLocalGames builds a map of installed package names with platform 2. It calls ApiClient.service().fetchLocalGames and turns each record into a Game. It then stores the list through GameManager.instance.setGames on both the success and failure paths, so a failure stores an empty list. GameManager is now an object with setGames and getGames over a cached list, with no instance accessor left. Other callers already use ApiClient.createApiService(). This file is probably one of the places still pointing at the old names.

I'm keeping the behaviour exactly as it is: the same request map, the same SUCCESS check, and setting the cache on both branches. I'm not folding those branches together here. That would be a separate cleanup. I still need to check that the service method is named getLocalGames and accepts the same map. A test should confirm that a failed response leaves getGames() as an empty list, not null.